The data-binding Epoxy models, such as DiscoverTopicHeaderModel, SearchResultMovieModel, SearchResultRecipeModel and RecipeRecommendModel, use unclear names for the library members they override and call: k0, l0, W, f, t, Q, J, M, w, x and C, plus the listener types q0_2 and r0_2. These names do not match Epoxy's public API. The overrides probably do not line up with what the library expects, and nobody can tell what each hook does.

These models should refer to Epoxy's real types and methods. Bind, unbind, mutation checks and layout lookup should then work as the library intends, and the code should be readable.

Right now DiscoverTopicHeaderModel extends DataBindingEpoxyModel and implements GeneratedModel, but every hook it overrides has an unclear short name. k0 sets the data-binding variables for the header (id 40) and the second variable (id 64). l0 does the same against a previous model and falls back to k0 when that model is not a DiscoverTopicHeaderModel. W is the unbind hook, f runs after bind, and t runs before bind. Q is called before a setter mutates state, J and M are the id setters, and w with x is the add-to-controller path. C returns R.layout.item_discover_article_topic_header. The two visibility listener fields are typed as q0_2 and r0_2.

None of these names correspond to Epoxy's documented API, which is the problem. The intended methods are setDataBindingVariables (in its one- and two-argument forms), unbind, handlePostBind, handlePreBind, onMutation, id, addTo, addWithDebugValidation and getDefaultLayout. The intended listener types are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The listener callbacks themselves are also invoked through the opaque method a. They should be onModelBound and onModelUnbound. I want each model to speak the library's real vocabulary so that @Override actually checks against the base class.

I considered adding thin adapters that map the short names onto the real ones, but that keeps the confusion and doubles the surface. The models are small and follow one template, so I will rename in place. I will apply the same mapping to every sibling model that shares this shape, including SearchResultMovieModel, SearchResultRecipeModel and RecipeRecommendModel, and probably more. Each one needs the same import swap, field type swap and method renames. Any other project code that calls these models through the old names still needs a look.

A few spots need care. Once both variable-setting methods share the name setDataBindingVariables, the fallback inside the two-argument version must call the one-argument overload with just the binding. Passing the previous model along would recurse. For ids, the override of id(long) calls super.id(id), and setIds forwards its Number varargs to super.id(ids). These resolve to different overloads because the argument types differ, so there is no ambiguity or self-call.

The variable ids 40 and 64 and the layout resource do not change. Neither do the exception messages thrown when setVariable returns false, or the validation messages passed to validateStateHasNotChangedSinceAdded. Comments that cite k0 and l0 must be reworded to name the overloads instead, so the note that the two methods use the same ids still makes sense.

Compilation against the library is the first check, since @Override on each renamed method confirms it matches a real base member. Beyond that, a test should pin down several behaviors:
- Binding with a layout that lacks one of the variables throws the IllegalStateException.
- Binding against a previous model of a different type sets every variable.
- Registered bound and unbound listeners fire with the model and holder.
- Mutating a model through setHeader after it has been added triggers the "changed during the bind call" or "between being added … and being bound" validation.
- getDefaultLayout returns item_discover_article_topic_header.